The custom views read their XML attributes through a hand-kept StyleableIds class rather than the generated resource class. This can drift from the attrs declarations. GifView and the rudder view should read their styleable attributes straight from the app's generated resources. The declared attribute definitions then become the single source of truth.

Today GifView's constructor calls obtainStyledAttributes with StyleableIds.GifView. It reads the gif resource id through StyleableIds.GifView_gif and the paused flag through StyleableIds.GifView_paused. RudderView does the same with the MySurfaceView entries for borderRadius and ballRadius. The index constants in that class only work if they match the order the resource compiler assigns. Adding or reordering an attribute in the declare-styleable could silently shift them. I'm switching both views to R.styleable, which the build generates from the same declarations, so the indices can't go stale. Nothing else in the constructors changes: the defaults stay the same and recycle is still called.

Other callers of StyleableIds probably still exist and need a look. Once none remain, the class can likely go. I also need to confirm that the GifView and MySurfaceView declare-styleable blocks define these exact attribute names, or R.styleable won't have those fields. A layout-inflation test should check that gif, paused, borderRadius and ballRadius set in XML reach the view, and that the defaults apply when they're absent.